The view binding classes look up layouts and view ids by raw integer literals such as 2131559177 and 2131364672. These numbers are unreadable, nobody can tell which view a lookup means, and they silently break whenever resource ids are regenerated. The bindings, starting with ButtonDividerBinding, should refer to their layout and view ids by name.

ButtonDividerBinding inflates its layout with a hard-coded integer and, in bind, sets id to three more literals before each findChildViewById call: one for the button, one for the divider and one for the text view. A failed lookup breaks out of the missingId block with id still set, so the error names the failing view's id. Literals like these only match as long as the generated resource table assigns exactly the same values. Using R.layout.button_divider and the R.id fields ties each lookup to the resource name, so it survives renumbering. It also makes the code reviewable. This needs an import of in.dortavik.timelybills.R.

The value 2131364672 also appears in ProfileItemBinding and SummaryCardBinding4. Mapping it to R.id.divider_4 in every class keeps the classes consistent. The other binding classes get the same treatment, and I still need to check that each of them imports R. The control flow and the exception's id stay unchanged. A test should inflate each binding and check that bind finds every required view, so a wrongly mapped name fails fast.